The profile-editing callbacks, starting with the avatar upload, extend and accept base-library HTTP types with unclear single-letter names (e, f, b_2) and read the response body through a field called a. The code is hard to follow and maintain. They should use the base library's readable callback, response and error types, with no change in behaviour.

Right now UploadAvatarCallback extends e<String>. Its onSuccess takes an f<String>, logs responseInfo.a and passes the response to activity.onUploadHeadResult, which is left to dismiss the progress dialog. Its onFailure takes a b_2 error, shows the net_error toast and dismisses the dialog. Nothing in these names says they are a callback, a response and an error. I want the callback to extend Callback<String>, receive ResponseInfo<String> and read its result field, and take HttpError on failure. A local wrapper or alias would only add a layer over names nobody understands, so I am pointing straight at the library's named types.

The logic stays the same: the same log tag, the same hand-off to onUploadHeadResult, and the same toast and dismiss on failure. Because the response object is passed to EditUserInfoActivity, onUploadHeadResult probably needs its parameter type changed too. DesignerZoneCallback, UpdateUserInfoCallback, DeleteFileCallback and the other callbacks in this package use the same old types, so I am converting them together and checking their activity handlers. The build is the main check. A test should confirm that success still forwards the response to onUploadHeadResult, and that failure still shows the toast and dismisses the dialog.